The DAX section-header parser calls the RTL through an odd-looking mapped name, `String.Trim__$mapped__`, and throws its error through a redundant `(Throwable)` cast. Other classes in the codebase use the same clumsy forms. This is noise that makes the Java harder to read and maintain. The aim is plain, idiomatic calls with no change to parsing or to the error messages.

At the moment the section-opening code takes up to the first five characters of the line through `CopyString` and trims them with `RemObjects.Elements.RTL.String.Trim__$mapped__` using `WhiteSpaceCharacters`. It checks the `\`-prefixed name against the known list with `Pos`. On no match it throws `(Throwable)new EDaxError(...)`. It is unclear why the mapped name is used here. The same cleanup is happening in `TDexiModel` (`Free__$mapped` becomes `Free`) and in `__Global` (`Split__$mapped____` becomes `Split`). So I am switching to the ordinary `String.Trim` overload with the same arguments and dropping the cast. `EDaxError` is already throwable, so the cast adds nothing. The method already declares what it throws, so the plain `throw` compiles as-is.

The behaviour has to stay identical. That means the same trimmed name, the same substring cut at `Math.min(5, length)`, the same `FLine-1` line index, and the same "Unrecognized section" message. I still need to check that the plain `Trim(String, chars)` overload exists and resolves the same way. For tests, I would parse a short opening line, a padded name, and an unknown section. The tests should check the `FSection` value and the exact exception text and line number.